The shared essay-correction state in the Zuowen companion is declared as read-only lists, yet the pen drawing code needs to add entries to these lists and the correction screens need to sort them. The declared types should allow in-place edits so those callers work against the shared instances.

Today the companion of Zuowen holds four vars, zuowenCorrectBeans, zuowenIds, zuowenEngCorrectBeans and zuowenEngIds. Each is initialised with mutableListOf but typed as List. Its doc comment says callers replace the list rather than mutate it. The pen drawing code now imports Zuowen and ZuowenCorrectBean and appends to these lists, and the correction screens sort them in place. Against a List-typed property, neither add nor in-place sort compiles without a cast. A cast to MutableList would hide the contract and break at runtime if someone ever assigns a read-only list. So I am widening all four declared types to MutableList and keeping the same initialisers.

Because they stay var, callers that reassign can still do so, but they must now hand over a mutable list. That means any existing assignments from listOf, map or filter results still need a look and probably a toMutableList. The doc comment has to be rewritten to describe the new usage: drawing code adds, screens sort and read. The lists are shared across the process, so I should also check which threads write and read them. A test should confirm that adding through the property is visible to a later read and that sorting in place reorders the same instance.